The bill form's composable body does not build against the real Compose runtime. It calls composer methods and reads composer fields that the runtime does not expose to Java callers, such as `shouldExecute`, `endGroup(boolean)`, `changedInt`, and the `compoundKeyHash` and `inserting` fields. It also uses placeholder types for the empty marker and the composition-local map. Sibling screens have the same problem.

I want this form to compile against the public `androidx.compose.runtime` API and behave exactly as before:

- the same skip behaviour
- the same group and node nesting
- the same remembered slots
- the recurring and frequency sections showing on the same run the toggle changes

Today the form body decides whether to run through `composer.shouldExecute(flags & 1, changed)`. Here `changed` is true unless bits 0x11 of the flags read 16. The body closes every group with `endGroup(false)` or `endGroup(true)`. It reads `composer.compoundKeyHash` and `composer.inserting` directly and gets locals from `currentLocals()` as a `ComposeRef`. It types the empty sentinel as `ComposerEmpty` and the theme local as `CacheEntryFactory`. It reads `pair.first` and `pair.second` as fields. None of these match what the runtime's `Composer`/`ComposerImpl` surface offers to Java code, so the file cannot link against the real library. The sibling content classes carry the same pattern and are being moved over too.

The fix is to express each call through what the runtime actually provides. The skip check becomes `changed || !composer.getSkipping()`, the same form the sibling files now use. I drop the `flags & 1` argument: it is unclear what `shouldExecute` did with it, and the standard generated check relies only on the changed bits and the skipping state. Field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `changedInt` becomes the `changed(int)` overload. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java.

The riskiest part is group balance. `endGroup(false)` always pairs with a `startReplaceGroup`, so it maps to `endReplaceGroup()`. `endGroup(true)` closes a `startReusableNode`, so it maps to `endNode()`. I have to keep the order exact:

- The label column closes before the switch.
- The toggle row closes after the switch.
- The chip loop group closes before the chip row node.
- In the weekly branch, three closes happen in sequence: the day loop group, the day row node, and the weekly group.
- Each else-branch opens an empty group with key 1756531123 and must still be closed by the shared `endReplaceGroup()` after the branch.

Swapping a single replace-group close for a node close here would corrupt the slot table at runtime, not at compile time. That is why I map by pairing rather than by guessing.

The empty sentinel only needs reference comparison against `rememberedValue()`, so typing it as `Object` is enough. The theme local becomes a `CompositionLocal` passed to `consume`. The frequency select callback needs the state as a `MutableState` to write to it, so I cast `selectedFrequency` there. The lambda holder classes for the upload label, the frequency select and the frequency label get clearer names, and their constructors keep the same arguments. Those classes live in other files and need matching updates, which I still have to check.

What must not change: the order of `rememberedValue` reads, since the comments warn that callbacks are read back by slot position. The dropdown's expanded flag still starts collapsed. The recurring toggle is still read again after the switch is drawn, so the chips appear on the same run. The group keys stay as they are.

Tests should check several things:

- The module compiles against the runtime.
- Toggling recurring shows the frequency chips immediately.
- Choosing weekly shows the weekday row with the parsed date's weekday selected.
- Choosing monthly shows its own section, and yearly shows neither.
- Switching repeatedly between frequencies throws no group-imbalance errors.
- A recomposition with unchanged parameters skips the body.